When a forgot-user-ID request succeeds, the app shows the server message and goes back, then tries to open the results screen. That last step fails: the results screen does not appear, and the app can crash because the fragment has already left its manager. The results screen should open reliably after going back, in the same content area where this screen was shown.

On success, the response handler in ForgotFragment shows the toast and calls getActivity().onBackPressed(). It then builds newFragment and asks getFragmentManager() for a transaction that replaces R.id.contentLayout. The back press pops this fragment off the stack and detaches it, so by the time the transaction is built, getFragmentManager() probably returns null or a manager the fragment no longer belongs to. I'll capture the FragmentManager into a local fm before calling onBackPressed(), use fm.beginTransaction() afterwards, and add a short comment explaining why the order matters. An alternative is to skip the back press and replace directly. But that would change the back-stack behaviour the flow relies on, so I keep the pop.

The replace target also changes from the hard-coded R.id.contentLayout to _reuseLayoutId. That way the new fragment goes into the same container this screen was hosted in, not a fixed one. I still need to confirm that _reuseLayoutId is declared and set on this class before this handler runs, since a wrong value would still break the replace. A test should pin down that after a successful response the result fragment is the one showing in that container, with no crash from a detached fragment.